The loading screen shows a plain black background that looks like a blank or hung display. It should have a distinct dark blue background matching the game's look. Setting up the game at startup should also get the display once and reuse it, rather than looking it up on each branch.

In startApp, the first launch creates GameScreen, calls initResources, sets state 1, calls Display.getDisplay(this).setCurrent(game) and starts gameThread. On resume it only calls setCurrent again. Each branch does its own Display.getDisplay lookup. I'll get the Display once at the top of startApp, before the game is built and the thread starts, and use that local in both branches. The loading thread probably reads the display as well, so fetching it first costs nothing and keeps the order clear. I'll add a short comment saying why it comes first.

The black comes from entry 4 of the colour table, labelled "Loading background", which is 0x000000. I'll change it to 0x183060, a dark blue that sits near the header bar colour 0x204080. The other entries stay as they are. I should check whether anything else reads entry 4 and expects black. A test should confirm the loading screen fills with 0x183060, and that both first start and resume make game the current displayable.